The domain model factories take snapshot and config types from an unclear placeholder package rather than the real Firebase SDK types. Table.fromFirebase should accept an actual Firestore document snapshot, so callers can pass what Firestore returns without adapting it, in line with the other models.

Today Table.fromFirebase takes a nullable FirebaseSnapshot imported from an unclear package named unnamed. It reads "vpn" with getString and "version" with getLong, and falls back to "vpn" and 0L when the snapshot or a field is null. The parameter is named rx, which says nothing about what it holds. Server, AppInfo, User and Admob have the same kind of placeholder types. I am moving them all onto com.google.firebase.firestore.DocumentSnapshot, and FirebaseRemoteConfig for Admob, so the domain layer compiles against the real SDK.

For Table I only change the import and the parameter type, and I rename rx to snapshot. DocumentSnapshot provides getString and getLong with nullable returns, so the null-safe calls and the documented fallbacks keep working. Callers that build the placeholder type probably need a look. A test should confirm that a null snapshot gives Table("vpn", 0) and that missing fields fall back the same way.